Code reading the fragment lists (pageList, dataList, videoItems, navItems) casts every element to CommonBean, even though the lists only hold CommonBean. The casts clutter the download and favorite callbacks and hide the element type. We want the lists typed so the casts can go.

Today ModuleAdapterCallback reads moduleFragment.pageList.get(index) and casts it to CommonBean, once to check percent == 100 before posting a DownloadsChangedEvent and once to return the bean from findBean. The same cast shows up in the download and favorite click listeners and in the Study and MoreVideo callbacks. The casts probably exist because the list fields are declared raw or with a wider element type. My plan is to declare those fields as lists of CommonBean in the fragments, which I still need to check, and drop the casts at every call site. A cast checked only at run time is the wrong fix. With the fields typed, the compiler rejects a wrong element at insertion, and readers don't have to trust each get.

Behaviour should not change. Bounds checks, the percent == 100 event and the null return for out-of-range indexes all stay as they are. Imports of CommonBean that become unused should go. I also need to look at every place that fills these lists, since a raw addAll from an untyped source could now fail to compile. A test should pin down that findBean returns the bean at a valid index and null outside the range, and that the event fires only at 100.